The response-building code in HttpActionRequest creates every successful HttpActionResponse with a bare literal 0 as its state. This happens for decompressed byte data, plain strings, JSON, parsed XML maps and the raw-string fallback. A reader has to guess that 0 means success, and the value could drift if the success state is ever defined differently. The success state should be expressed through the shared named state that HttpResponse provides, so it reads clearly and stays consistent.

Every branch of the response-building method in HttpActionRequest ends by constructing an HttpActionResponse with 0 as the state argument. That covers decompressed bytes, the RESULT_TYLE_STRING path, successful JSON parsing, the XML fallback that returns an objectMap, and the final fallback that wraps the raw jsonString. The 0 is a magic number. It encodes "success" but says nothing, and it quietly duplicates whatever HttpResponse considers the success state. I want to refer to HttpResponse.STATE_SUCCESS instead.

This should not change behaviour, but only if STATE_SUCCESS really equals 0. I still need to check that in HttpResponse, along with how consumers compare the state, before treating this as a pure readability change. The other choice is a local constant in this class. That would just create a second source of truth, so the base class constant is the better home. I should replace all five construction sites, including the early return inside the XML parse branch, so no literal is left behind. The failure paths keep their current handling.

A test should feed each result type through this method and assert that the returned response's state equals HttpResponse.STATE_SUCCESS. The inputs are compressed bytes, a plain string, valid JSON, XML, and unparseable text. The test should also check that the payload types are unchanged.